RequestServiceApiModel's serializer still calls the nullable-wrapping helper through app.compat.AppHelpers, but that helper has moved to a new entry point, so the model no longer lines up with the rest. It must build again while still serializing an optional raw-JSON extras field.

Right now `childSerializers` returns two entries in descriptor order. The first is `StringSerializer.INSTANCE`. The second wraps `RawJsonStringSerializer.instance` in `AppHelpers.nullableSerializer` so the extras field can be null and stay raw JSON. The nullable-wrapping helper in app.compat is now reached as `a_2.F`; why it has that name is unclear. The other serializable models make the same switch, including UnverifiedPrediction, DriverProfileUpdateApiModel, LoginResponse and DriverProfileApiModel. So I am repointing the import and the call here as well. I could leave an `AppHelpers` shim that delegates, but that would keep two names for one helper while every other model moves to the new one.

Only the import and the call target change. The array order still has to match the descriptor indices, and extras must keep going through `RawJsonStringSerializer` rather than the plain string serializer. I still need to search the project for any remaining `AppHelpers` references. A test should check that the second child serializer accepts null and round-trips a raw JSON extras value unchanged.